The mutable int out-parameter wrapper from com.fenlerel.office.util is being renamed to IntRef across the codebase. Every user of the old IntHolder type, including this StyleResolver implementation, must follow so the project keeps compiling and the naming stays consistent.

This StyleProvider implements StyleResolver. It overrides getThemeFontName and getDefaultFontName, and each one takes an int id, a String lang and an IntHolder keepInline, then returns null. The holder type now goes by IntRef. That means the interface signatures in StyleResolver probably change too. If they do, these overrides stop matching and the build breaks until the import and the parameter types are updated. The fix here is mechanical: swap the import and the two parameter types, and leave the bodies alone, since both methods still return null and never touch keepInline.

Other places take the same rename, among them FontRunList, SpanBuilder, FormattedTextBuilder, BoxListNumbering, BoxDrawer, AnchoredLayoutParams, EscherBlipFactory and EditModeControler. I still need to look at StyleResolver itself and its other implementers. There is no runtime behavior to test. Compiling the project and the existing resolver tests is enough to confirm the overrides still bind.